Loading more items into the media gallery list is unreliable. When a new page of items is appended, the list is told that a range of existing rows changed instead of that new rows arrived, and the range it reports does not match what was actually added. This also ignores the loading footer appearing or disappearing. Separately, an empty offline result can crash the screen if the empty-text view or the adapter is not set up yet. Appending pages should update the list correctly, and an empty offline result should never crash.

When the adapter already exists, the update path sets the footer flag with setNoFooter, reads the old list size with getListSize, swaps in the new data, and then calls notifyItemRangeChanged(currentSize, adapter.getListSize()). That call has two problems. The second argument is a count, but it receives the whole new list size, so it reports far more rows than were appended. And it reports a change, not an insertion, so RecyclerView believes the existing rows were rewritten while its item count quietly grows. Because setNoFooter can add or remove the footer row just before, the real change in item count also depends on the footer, which the current call ignores.

I want the notification to describe exactly what was inserted. So I capture adapter.getItemCount(), which counts the footer, before the footer flag changes, and after setData I report an insertion at currentSize whose size is the new getItemCount() minus that saved count. Using getItemCount on both sides keeps the footer inside the arithmetic, which using getListSize alone would not do. Starting at currentSize stays correct because the old size is still read before setData. The notifyDataSetChanged branch for reloadOnUpdate stays as it is. I also reword the nearby comments so they say "shown" rather than "hidden" for setNoFooter(true). I still need to check setNoFooter to confirm which way the flag really works, so that the comments match the code.

The offline empty-result handler reaches into offlineEmptyText.findViewById(R.id.empty_text) with no check that offlineEmptyText is non-null, and it uses adapter freely even though the adapter is only created in the build path. I switch the visibility test to offlineEmptyText.isShown() behind a null check. isShown also accounts for parent visibility, which suits the question of whether the user can see the empty text. Every adapter call in that branch, including the unconditional setLoading(false), goes behind a null check.

Tests should append a page to an existing adapter and check the inserted range and the final item count, both when the footer flag flips and when it stays the same, including the case where no new items arrive. They should also drive an empty offline result before any adapter or empty view exists and confirm it does not crash.